The two test-run tests in NetworkDeviceTest, testRunWatersAZoneOverTheControllersNetwork and wrongNetworkOrProductIsRefused, each repeat the same ten-line walk from the login screen to the connect step. Only the controller serial and the network the phone joins differ. If that flow changes (a new intro screen, a renamed button), both copies have to be edited in lockstep, and the tests can silently drift apart. I want the walk written once and shared by both tests, with each test stating only its serial, its network and what it asserts afterward. Test behaviour stays exactly the same.

Today both tests spell out the whole sequence inline. They plug a Played irrigation controller (type "IRRIGATION_CONTROLLER", "SPRITE-6", 6 zones, firmware "3.1.0"), open login and click R.id.test_run. They follow to the run list and tap row 0 of R.id.test_listView, follow to the intro screen and press button_next, call joinWifi, follow to the connect screen and press its button_next. The only differences are the serial ("SPR6T0001" and "SPR6T0002") and the wifi name ("Teldevio_IRC_7F3A" and "HomeNet"). After that they diverge. One waits for TestControllerWaterActivity via awaitScreen. The other checks the latest alert dialog mentions "HomeNet" and that no next screen appears.

I'll pull the shared part into a package-private helper that takes serial and wifi and returns the connect Activity after its next has been tapped. Returning connect, rather than going one step further, is the right cut. The happy path needs connect as the anchor for awaitScreen, and the refusal test needs it for nextScreen(connect). So the helper stops exactly where the tests part ways. I could also parameterize the model, zone count or firmware, but both callers use identical values, so I keep them fixed and avoid speculative arguments. Order matters: joinWifi has to run after the intro's next and before following to connect, as it does now, or the wrong-network check could behave differently. I'll keep it in the same place.

No production code changes. The test comments carrying the requirement tags (D38–D41, S29, D40 D9) stay on the tests themselves, and the helper gets its own short Javadoc. What has to stay pinned down: with the right network the water screen still appears. With "HomeNet" the dialog still names the network, and after advancing 1000 ms nothing follows connect. Both tests should pass unchanged after the extraction.